Local variables and parameters in the country-code picker adapter use the "m" prefix that the project keeps for member fields. In setItemCallback the parameter shadows the field it sets. The affected names are mView, mCode, and the callback parameter. This makes it hard to tell locals from fields. The names should follow the convention and say what they hold. Behaviour must not change.

In CountryCodeAdapter the setter takes a parameter named mItemCallback and assigns it through this.mItemCallback, so the parameter hides the field. onCreateViewHolder inflates the row into a local called mView. The click listener fetches the row's CountryCode into a local called mCode. The ItemCallback interface also names its parameter mCode. All of these read like fields. Nothing is wrong at runtime; the naming just muddies which values are adapter state. I will rename them to itemCallback, view, tappedCode and code. Once the setter's parameter no longer shadows the field, the this. qualifier can go. The click listener still looks up codes.get(position) when the row is tapped and still does nothing when no callback is set. I leave that logic alone.

Renaming an interface method's parameter doesn't affect callers in Java. Still, the lambda in SignUpActivity that implements ItemCallback also uses mCode, and I will rename it to code so the naming stays consistent. This renaming runs through other files too, such as SignUpView, SignUpPresenter and ToolbarActivity. A test only needs to confirm that tapping a row still hands the right position and country code to the callback, and that the dial code still fills the field.